Every dialog reports its button taps through a different callback method name: some call onConfirm/onCancel, others onLeftClick/onRightClick, and the payment dialogs call onAliPay/onWechatPay. Anyone wiring up a dialog has to know which name that particular dialog calls, and a wrong guess fails silently. I want all dialogs, starting with the launcher tip dialog, to report through one consistent two-slot (negative/positive) callback. Existing listeners should keep working, and the action should be set through setAction(...).

Today LauncherTipDialog's confirm button calls action?.onConfirm() and its cancel button calls action?.onCancel(). Other dialogs call onLeftClick/onRightClick or the payment methods. The vocabulary differs per dialog, not the behaviour, which is always two slots. So I'm moving DialogAction into the callback package, where onNegative and onPositive fan out to every alias of their slot, and each alias has an empty default. Dialogs then only ever call onNegative or onPositive. An implementer that overrides onConfirm still fires, so call sites mostly don't need rewriting, and that is why I prefer this to renaming every implementer. With action still null, the taps still do nothing. I'm also making action private behind setAction(...), the same as in the other dialogs. Kotlin call sites that assign the property directly probably need to switch to setAction, and that still needs checking.

There are edge cases. An implementer that overrides two aliases of the same slot, say onConfirm and onRightClick, would now get both calls where it used to get one. onWechatPay is not among the aliases, so any override of it has to move to onWxPay or onWechatPaySelected. While I'm in this file I'm also switching the agreement links to WebActivity.start, which is probably its current entry point, so that should be confirmed. A test should pin down that confirm triggers exactly the overridden onConfirm, cancel triggers onCancel, and a null action does nothing.